The Wi-Fi pairing error reports (A2002 Bluetooth not enabled, A2003 no device) read the fragment's serial number through the numbered property `sn3`. This should be a single, clearly named `sn`, so that every pairing log and the connecting screen use one consistent device serial number.

In WifiConfigClickHandler, the two Bluetooth failure branches build an ApiLogPrintBean with the code, the type, the message and `theFragment.sn3`, then pass it to `reportResult`. The numbered name is unclear. It sits alongside `sn2` on BtConnectingFragment, and that invites confusion about which serial is which. I am moving the fragment's serial to a plain `sn`, so every reader of it has to switch over. Otherwise the build breaks or, worse, some call site keeps reading a stale property.

This file only needs the two A2002/A2003 reads changed. The codes, types and message handling stay as they are. The same rename has to reach DisconnectErrorHandler (A2001) and its doc comment, and PairResultCallback, both the `startConnecting` argument and its D-code logs. On the BtConnectingFragment side, `sn2` becomes `sn` in the timeout retry, ConnectUiCallback (A100/A101) and DeviceListMqttListener, where the local `val sn = sn2` becomes `val sn = this.sn`, a local that still shadows the property but reads it explicitly. A test should check that each error log carries the same serial the fragment was given.